The date helpers in DateUtils now report an unparseable date as "no value" rather than always returning a string. The offer views that show an early or late time window for a station still assume a string is always there, so they no longer build and could crash on bad dates. They need to handle the missing value and keep showing the window.

In the station offers view holder, the early and late time labels are built from DateUtils.getFormattedTime on the offer's start and end, falling back to an empty string when those are null. The start part then calls replaceAfter(" ", "") on the result, which cuts everything after the first space. That chained call assumes a non-null String. Now that getFormattedTime returns String?, the chain no longer compiles. The smallest fix that keeps today's behaviour for valid dates is a safe call, ?.replaceAfter. I could wrap the result in an elvis default instead, but the offers history adapter handles the same start-time case with a safe call, so I follow that. The date filter dialog gets an elvis default for getDateForApi because its fields need non-null strings.

One edge case needs a look. When either formatted value is null, the string template probably renders it as the literal text "null" in the label. The end part is interpolated without any fallback. A test should pin that a valid start and end give the trimmed start, a dash, and the full end. It should also record what a malformed start or end shows, so that output is a conscious choice.